The booking form keeps the user's chosen branch and offer in fields named selectedBranchIndex and selectedOfferIndex. They actually hold the server ids of the branch and offer, not their positions in the spinners, and a comment has to warn "despite the name." The fields should be named after what they store, so readers and tests stop mistaking ids for positions.

Right now CheckoutObserver fills the branch spinner on kind 0 and the offer spinner on kind 1. Each click listener writes getId() of the picked item into fragment.selectedBranchIndex or fragment.selectedOfferIndex. The fragment's own branch listener does the same with args.getBranches()[position].getId(), and it skips negative positions. HomeClickListener treats -1 as "nothing picked" and sends the values as offer_id and branch_id. So every user of these fields already treats them as ids, and only the names say "index." I could fix the behaviour to store positions instead, but the request body needs ids, so the names are what is wrong. Renaming to selectedBranchId and selectedOfferId keeps the -1 sentinel and everything else as is.

This is a public field rename with no compiler-checked alias. Every reader has to move in step: the fragment declaration and its comment, the observer's listeners and class doc, HomeClickListener's validation and map building, and BookingFormTest's assertions. I should also search for any other place that touches the old names. The tests should keep pinning that picking the first branch stores id 1, picking the second stores id 2, and picking the first offer stores id 1. That confirms the ids, not the positions, land in the fields.